The per-platform login config classes (SinaSession, QqSession, WeixinSession, CuLoginToken) carry "Session" or "Token" names. They are really just registration parameters such as app id and redirect URI, so the names suggest live session state. Rename them to read as login parameters.

SinaLoginService.init casts its PlatformConfig to SinaSession and reads appId and redirectUri to build AuthInfo, once per instance. The QQ and Weixin services do the same kind of cast to QqSession and WeixinSession. These classes hold the values AuthApiImpl passes at registration, and the Sina, QQ and Weixin ones also hold a fixed name. The class names collide conceptually with PlatformSession, which the services extend. The ct_login platform already uses CtLoginParams, so I'm renaming the others to the same *LoginParams pattern rather than inventing another suffix.

The change here is mechanical. I retype the cast and local variable in init and update the class-level doc comment that says init throws ClassCastException for the wrong type. The AuthInfo construction and the authInfo == null guard stay as they are. Every construction site in AuthApiImpl needs the new names, and any other reference to the old class names still needs a check. A test should register "Sina" and confirm init accepts the renamed config without a ClassCastException.